When the rank detail screen is recreated, for example after a screen rotation or after the system kills and restores the process, the tab fragments come back overlapped or duplicated. The screen loses track of the fragments that were already restored. After recreation, each tab should show exactly one fragment, switching between tabs should still hide and show them correctly, and no stale copies should be left stacked in the container.

Today the activity keeps popularityFragment, organizationFragment and incorporationFragment as fields and calls setSelector(0) in onCreate. setSelector adds a fragment to R.id.fragmentChoice only when its field is null and otherwise calls show. On recreation the FragmentManager restores the earlier fragments by itself, but the fields start out null. So setSelector adds a fresh PopularityFragment on top of the restored one. The restored fragments are never hidden either, because the activity holds no reference to them, which is probably where the overlap comes from.

My fix is to tag each fragment when I add it ("popularity", "organization", "incorporation"). When savedInstanceState is non-null, before the first setSelector(0), I look each one up with findFragmentByTag on getSupportFragmentManager() and put it back in its field. I could instead skip adding fragments when savedInstanceState exists, but then the fields would still be null and the hide logic would still miss them. Re-binding by tag keeps setSelector's null-or-show logic unchanged. Two things still need a look. findFragmentByTag returns the base Fragment type, so the field types must match or need a cast. The hide helper should tolerate tabs that were never opened, whose lookup returns null. A test should rotate while on each tab and check that the container holds one instance per tag and that only the selected one is visible.